The page class for the gear instance configuration screen is harder to read than it needs to be. Every tag helper, from importBeanTag0 through messageTag7, takes its page context under one name, copies it into a second local with a different name, and then uses the copy. Near the top of the page, the evaluation result of the outer dsp page tag also carries a numeric suffix that doesn't match the tag it belongs to. Please tidy this so each helper works on its page context directly and the variable names line up. Rendered output and control flow must not change.

Each helper in this class (importBeanTag0 to importBeanTag2, inputTag2, inputTag3, setValueTag0, and messageTag2 to messageTag7) follows the same pattern. It takes a PageContext parameter called _jspx_page_context. It calls getOut() on it and discards the result. It then declares a local `PageContext pageContext = _jspx_page_context;` and carries on. The local is a pure alias: it points to the same object and is never reassigned in the lines I'm touching. So in every helper, two names refer to one thing, and readers have to check that they really are the same.

The simplest fix is to name the parameter pageContext and delete the alias. The body already uses pageContext, so the rest of each method stays as it is. I'm not going to rename the body's uses to _jspx_page_context. That would touch many more lines, and pageContext is the more readable name. I'm keeping the bare getOut() call and moving it onto the renamed parameter. Whatever PageContext implementation the container supplies might do something when getOut() is called, and this cleanup should not change behaviour. So the call stays, in the same position.

Before I change anything, I need to check each helper body for any remaining direct reference to _jspx_page_context below the alias line. After the rename, such a reference would fail to compile. That is easy to catch, but I'd rather fix it in the same pass. I also want to make sure nothing in the class, such as a field, already uses the name pageContext in a way the new parameter would shadow with different meaning. I expect there is none, because the old local already shadowed it in exactly the same scope. Callers pass the page context by position, so the parameter name does not affect them. I should still look at the call sites to confirm none of them depended on anything besides the order of arguments.

The second piece is in the main rendering path. The result of `_jspx_th_dsp_page_0.doStartTag()` is stored in `_jspx_eval_dsp_page_1` and compared with Tag.SKIP_BODY. The handler is suffixed 0 and the push-body counter is `_jspx_push_body_count_dsp_page_0`, so the 1 looks like an off-by-one in naming. It makes a reader wonder whether a second dsp page tag exists. I'll rename it to `_jspx_eval_dsp_page_0` in both places. Within that try block, I need to make sure no other variable of that name is already declared, and that `_jspx_eval_dsp_page_1` is not read again further down.

Everything here is a rename or the removal of a redundant alias. The signatures keep the same types and order, and the return rules described in the Javadoc comments stay the same: true only when doEndTag asks for SKIP_PAGE, with the tag released on both paths. I'm not touching the comments, since they describe behaviour rather than parameter names.

For verification, the class has to compile cleanly first. Then the configuration page should render exactly as before. That means the heading from instanceConfigHeading, the labels for xmlsource, xslsharedhtml, xslfullhtml, xslsharedwml and xslfullwml, the hidden settingDefaultValues input posting "false", and initializeDefaultValues set to "true" by the setvalue tag. A test that renders the page and compares the output with a captured baseline would confirm this. So would a check that a helper still returns true when its tag's doEndTag returns SKIP_PAGE, and still stops the page at that point.